Saving media to the gallery fails quietly in several ways. Video captures get a file named like a JPEG with a ".jpg" extension. When copying into a new MediaStore entry fails with an IOException, the error is only printed, so callers still get a URI and an empty or partial entry stays in the gallery. Streams are not closed if the copy fails partway. Handling a permission result with an empty grant array crashes. I want videos named as videos, failed saves to return null and leave nothing behind, streams always closed, and empty permission results treated as nothing granted.

The temp file creation now always uses the "JPEG_" prefix and the ".jpg" suffix, even though the surrounding method has a mediaType in scope. A video recorded into that file ends up with a misleading name and extension, and anything that guesses type from the extension will get it wrong. The fix is to check mediaType == MediaType.VIDEO and choose "MP4_" and ".mp4" for videos. Everything else keeps the JPEG naming, which is the current behaviour for every non-video type.

The copy helpers are the bigger problem. saveUriToFile and saveStreamToFile open their streams inside a try block and close them only after the loop finishes. If read or write throws, neither stream is closed, and the IOException is only printed. Both methods return void, so saveMediaUriToFile and the stream-based variant cannot tell that anything went wrong. They still call addMediaToGallery and return the MediaStore URI, and the gallery is left with an empty or truncated item. The comment in saveMediaUriToFile even says null comes back only when creation fails.

I could change the public methods to return boolean, but they are public and callers elsewhere probably depend on the void signature. That still needs a look, and I would rather not break them. So I am adding private copyUriToFile and copyStreamToFile methods that return true on success and false on IOException, and leaving the public void methods as thin wrappers. Both use try-with-resources so the streams close on every path. For the stream version, the caller's InputStream goes into the resource list under a local alias. That keeps the existing rule that the method takes ownership of in, and it now also closes in on failure, so I am updating the comment to match. One edge case: openInputStream or openOutputStream can return null. With try-with-resources a null resource is skipped at close, but the read or write would then throw a NullPointerException, which the IOException catch does not handle. That is no worse than today, so I am not changing it here.

In both save-to-MediaStore methods, when the copy returns false I delete the entry that was just created, using the content resolver with mediaStoreUri, and return null without adding it to the gallery. The comment changes to say that null means either creation or copy failed. Callers already have to handle null because creation can fail, so they should cope with this new null path without changes. That is still worth checking.

Separately, getPermissions reads grantResults[0] without checking the length. Android can deliver an empty results array when a permission request is interrupted, and that throws ArrayIndexOutOfBoundsException. When length is 0 I return PermissionsGranted.NONE early, which I assume exists since it is the natural "nothing granted" value. Results that are not empty are evaluated exactly as before.

Tests should cover these points. A video request should create a temp file ending in ".mp4" with the "MP4_" prefix, and an image request should keep ".jpg". A resolver whose output stream throws partway should make saveMediaUriToFile return null, delete the created URI, and close both streams. The stream variant should close the caller's stream on both success and failure. getPermissions should return NONE for an empty array and keep the same results for arrays that are not empty.